Logging, string encryption, loading dialogs and base64-to-bitmap conversion are called through a helper class with an unclear name, android.support.v4.a.d, which sits in a support-library package and has one-letter methods. The screen-sizing code and other callers are hard to read and easy to break. These calls should go through a clearly named helper in the project's own package, with unchanged behaviour.

In this first-entry screen, the code sizes the banner to the screen width divided by 2.23 and the ID card and CCR buttons to the width divided by 3.75. It logs the resulting params.width and params.height through android.support.v4.a.d.b. That name says nothing about what the call does. The same class also serves as an encryptor (c), a loading-dialog factory (a with an activity) and a base64 bitmap decoder (a with a string), so overloads alone tell these apart. I'll route everything through AppUtil in com.calvonix.camera, with descriptive names: logInfo, encrypt, createLoadingDialog and base64ToBitmap. Here that only means importing it and replacing the four log calls. The tag strings and the String.valueOf arguments stay identical.

I could leave the old class and wrap it, but that keeps the confusing package dependency in every caller. Switching all callers at once is cleaner. The other callers include the verify service, the callbacks, the result activities and the capture listener, which imported d directly. logInfo has to accept a possibly null message, because error_info from an intent extra may be null. It probably needs a look to confirm it matches the old behaviour there. A test should check that encrypt gives the same output as the old c for a known key and input, since the server has to decrypt it.